Several entity and world methods have names that say nothing about what they do. The method that places an entity and sets its yaw and pitch is just called "box". The world check used to decide whether an entity stands in an elevator block is called "handleMaterialAcceleration2". Anyone reading spawning, arrow, test or save-loading code has to open these methods to learn what they do. I want them renamed so the names state their purpose, across every caller, with no change in behaviour.

Today Entity.box(x, y, z, yaw, pitch) sets the position and the angles, and also copies the position into prevPos and lastTickPos. It is the standard way to put a freshly made entity somewhere. readFromNBT calls it with the saved position and rotation, and callers elsewhere use it too: the test dummy spawn in EntityPlayerSP, the pig in AttackTest, the EntityPlayer constructor placing the player at the world spawn fields, and the EntityArrow constructor copying the shooter. isElevator forwards the bounding box and Material.water to World.handleMaterialAcceleration2. Neither name explains the call site, and "box" easily reads as something to do with boundingBox.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old names. Keeping both would leave two names for one operation and the old name would keep spreading. The parameter order and the bodies stay as they are, so every call site only changes its name. The World method has to be renamed together with the Entity side. The other unclear names in World go in the same pass, including the spawn fields and the save helpers.

The risky edge is overriding. If any subclass overrides box, or references it by name some other way, missing it would leave a separate method behind after the rename. So I need to search the project for every use. The existing AttackTest, which spawns a pig at 10.5, 218.4, 2.5 and attacks it, should compile and pass with only its call to box renamed. A test should also pin down that a loaded entity keeps its saved position and rotation, and that a new player still starts half a block inside the spawn cell.